Every fragment built on BaseFragment has to cast the result of findView and findChildView to the concrete widget type, such as TextView, EditText or TimePicker. The casts are noise and repeat the type that is already declared on the left side. Callers should get the right view type straight from the lookup, with no explicit cast, in every fragment that uses these helpers.

Right now findView and findChildView probably return a plain View. That is why every getter and local assignment in these fragments carries a cast, for example (TextView) findView(R.id.live_create_author) or (TimePicker) findChildView(timePickerView, R.id.timePicker). The plan is to make both helpers generic in BaseFragment, so the return type is inferred from the assignment or the method's return type. Then the casts can go everywhere: here, in DateTimeConfirmListener, and in LiveTrainFragment, LiveCourseFragment, HuaBeiPayFragment, LiveGuideUploadFragment and LiveRoomFragment. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the call site, just as an explicit cast does now.

One edge case is a call whose result is used directly, like findChildView(v, R.id.btn_send_comment_inner).setOnClickListener(...). There inference should fall back to the upper bound, so the bound has to be View for that call to keep compiling. The BaseFragment signatures still need a check. Compiling the whole project is the real test, along with a quick run of the live-create time picker.